The rewards screen crashes when the pharmacy current balance, total earned or total redeemed value is missing from the loaded rewards data. It should open normally instead, leaving any missing amount blank and still showing present amounts in the usual short number format.

Right now each of the three amount fields passes a nullable value such as `dataMain?.pharmacy_current_balance` straight into `DecimalFormat("##.##").format`. When `dataMain` or the field is null, the value handed to the formatter is null. Probably that lands on the generic object overload of `format`, which rejects anything that isn't a number by throwing instead of returning text. So one absent field brings down the whole fragment. The `.toString()` after it does nothing useful, because `format` already returns a string.

I only want to call the formatter when there is a real value. So I wrap each field in a safe-call `let` and fall back with `orEmpty()`. A missing amount then shows blank rather than crashing or printing "null". I'm choosing a blank over a made-up "0" because zero would misstate a balance we don't have. Present values keep the same "##.##" pattern, at most two fraction digits. A test should cover a null `dataMain`, each field null on its own, and normal values like 12.5 and 3.0 still showing as before.